The visit-history test for My Journey checks that a guide's detail view opens with the right title, top bar and exhibit count, but it never confirms two things a user depends on. It does not check that the guide list is reached through the real tab switch. It also does not check that the open detail fully covers the journey screen. Without these checks, a transparent detail, or a detail that lets taps fall through to the pager underneath, could ship unnoticed. The test should cover both.

Right now the test reaches into journey.pagerAdapter.guideFragment and builds a row from the guide list's adapter directly. It never touches the radio button that a user taps to get to guides. It then opens the detail and asserts the title text, the top bar's visibility and the exhibit list's item count. None of that tells me whether the detail is drawn over the journey opaquely, or whether a tap on it reaches views behind it. A detail with no background, or one that doesn't consume clicks, would still pass every current assertion.

I'll drive the flow the way a user does. First I tap radio_button_fragment_user_history_right and assert the viewPager's current item becomes 1, before touching the guide list. Then, with the detail open, I assert its rootView has a non-null background, which is a reasonable proxy for "opaque." Next I tap the title text view inside the detail and assert the pager is still on item 1. I use the project's Taps helper from the host test package because it should tap the way a real touch does. I still need to confirm how it dispatches, since a raw performClick on a child would not test fall-through. Checking the pager index again after the tap pins the "stays on it" behaviour without my having to know exactly which view behind would catch a stray touch.

Only this test file changes. I need the assertNotNull and Taps imports. A background check is weaker than a real hit-test, so the tap assertion carries most of the weight. If the detail turns out not to block touches, the fix belongs in its layout, not in this test.